On the passcode screen, the setup and unlock buttons appear to trigger each other's action. Tapping setup should create the passcode and tapping unlock should check it. The screen should also be built on the standard AppCompat activity, which the other screens are moving to.

MainActivity currently extends `e.j_2`, a base class whose role is unclear. Its `onCreate` passes mode 0 to the `PasscodeClickListener` for `setupButton`, 1 for `unlockButton` and 2 for `recoverButton`. Going by the symptom, the listener probably treats 1 as setup and 0 as unlock. I still need to confirm that inside `PasscodeClickListener` before relying on it. `PasscodeSetting` has the same kind of mismatch between `saveButton` and `changeButton`, so these integer codes seem to have drifted from what the listeners expect.

The smallest fix is to swap the two codes where the buttons are wired, leaving recover at 2. I'm not renumbering the listener, because other code may share those numbers. In the same pass I'm switching the superclass to `AppCompatActivity` and importing it, matching `PasscodeSetting`, `Home` and `BackupRestore`. A test should tap each button and check that setup stores the passcode, unlock validates it, and recover still works on both first and later runs.